The dialog helper methods in BaseUtils (error, confirm and choice dialogs) each keep the typeface they apply to the title, details text and buttons in a local variable named after "Museo 500". That name is wrong everywhere. Most of these methods load the ssfRegular.ttf asset, and one loads MuseoSans_300.otf. Anyone reading or editing the dialogs is misled about which font they get. The variable names should describe what the code actually does, so the font in use is clear from the asset string alone. Dialog appearance and behaviour must stay exactly the same.

Each dialog-building method in BaseUtils follows the same pattern. It sets the dialog not to cancel on outside touch and creates a Typeface with Typeface.createFromAsset from the activity's assets. It then looks up the title TextView, the details TextView and one or two buttons, sets their text, and applies that typeface to each. The local holding the typeface is called fontMuseo500 in all six methods, yet none of them load a Museo 500 face. Five load "ssfRegular.ttf". The one near the end of the file loads "MuseoSans_300.otf", which is a different weight of Museo.

The name probably survived from an earlier font choice, and the asset string changed without it. So the code now says one thing and does another. A reader who sees fontMuseo500 will reasonably assume the dialogs use Museo 500. Someone trying to match a design or track down an odd-looking glyph could waste time on that. The fix is only about the name. The asset strings are correct as they are, and I don't want to touch them.

I'll rename the local to the neutral name font in every method rather than to something like fontSsfRegular. A font-specific name would need two different spellings, one for the ssfRegular methods and one for the MuseoSans_300 method. It would also go stale again the next time an asset changes, which is exactly how this mismatch arose. A generic name leaves the asset string as the single place that says which font is used. Because the variable is local to each method and only used within a few lines of its declaration, a short name loses no clarity.

The repetition does suggest a bigger refactor. The identical typeface-loading block could move into a shared helper, or a cached Typeface could be reused instead of calling createFromAsset on every dialog. I'm deliberately not doing either here. Either one would change behaviour, such as object lifetimes or when the asset is read, and would need its own review. This change should be a mechanical rename with zero runtime effect.

Every use has to be renamed consistently, or the file won't compile. That means the declaration plus every setTypeface call on txtTitle, txtContent, btnConfirm and, where present, btnCancel. One method casts btnDialogConfirm to CustomTextView rather than Button, with a comment about the dialog_message layout. Its setTypeface call gets the same rename, and the cast and comment stay as they are. The MuseoSans_300 method keeps its distinct asset. I need to make sure I don't accidentally normalise it to ssfRegular.ttf while editing near-identical blocks. Since the variable never escapes its method, no other file needs to change.

Verification is mostly that the project compiles and each dialog renders exactly as before: same text, same fonts on title, details and buttons. If there are tests around these helpers, a useful one would build each dialog and check that its views received a typeface. It could also confirm, by whatever means the project's test setup allows, that the MuseoSans_300 method still loads that asset while the others load ssfRegular.ttf. That would pin down that the rename left the font choices intact.